The subject picker adapter finds its row layout and title view by raw numeric resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. It should refer to the layout and view through the app's named resource references, so the code stays readable and keeps working across builds.

SearchExamAdapter's getView inflates a row from the literal 2130903076 and looks up its title TextView with 2131230893. Nothing ties those integers to actual resources. If the layout or ids file changes and the generated table is renumbered, the literals point at the wrong resource or at nothing. The adapter then inflates the wrong row or returns null for the title. The fix is to import com.brinotro.jjg.parent.R and use R.layout.common_menu_item and R.id.title_view. I could keep the numbers behind local constants, but that still hard-codes the values. Only the R references follow the resource table.

The recycling logic stays as it is. A fresh row stores its holder in the tag, and a reused row reads it back. The adapter still inflates with JJGApp.appContext, parent and false. The other adapters (menu, notification, member) get the same treatment, so the project probably needs a wider sweep. A check should confirm that the row inflates and that titleView is non-null, so the names resolve to the same layout and view the numbers did.